In the report-set engine class, several private fields have names that say nothing true about what they hold. The parameter manager is called `booleanValue`. The parameter file and parameter values strings are called `append` and `applyNLSorDynamicStyle`. The record limit is `closeRawData`, and the dynamic-query flag is `createDynamicQuery`. Anyone reading or debugging parameter handling or record limits is misled by these names. The fields should be named after what they hold. Behaviour and every public method name and signature must stay exactly as they are.

The engine keeps its parameter state in fields whose names have nothing to do with their contents. `booleanValue` is a `ParameterManager`. It is created in the constructor from `rptSetCenter`, and it does most of the parameter work: import, the valid-values pipeline, `reset`, `clearMem`, and `getParameters`. `append` is the value behind `setParamFile`/`getParamFile`, and `applyNLSorDynamicStyle` is the value behind `setParamValues(String)`/`getParamValues`. `closeRawData` holds the limit exposed through `setLimitedRecNum`/`getLimitedRecNum`, and it sits right next to the unrelated `closeAllRawDatas`, which invites confusion. `createDynamicQuery` is set from `bDynamicQuery` in the delegating constructor. It is a state flag, not an action, even though it sits among other `create*` fields.

The fix is a straight rename. Each field should be named after its accessor or its type: `paramManager`, `paramFile`, `paramValues`, `limitedRecNum` and `dynamicQueryEnabled`. I keep the accessors as they are: `getParameterManager`, `setParamFile`, `getLimitedRecNum` and the others. Callers outside this class see no change, so there is nothing to adapt elsewhere. I could instead leave the fields alone and add comments, or add new well-named fields. Comments don't fix the names at each point of use, and duplicate fields would drift out of sync. Since every one of these fields is private, renaming them in this one class is the whole change.

Because the fields are private, every reference lives in this class. Every use of `booleanValue` has to be renamed: the constructor, the RSD setup that calls `setValidParamValues`, the getters that delegate to it, both `isAbsolute` reset paths, `importParamValues`, the prepare sequence, `prepareParamBuff`, `notifyChangedParameter`, `prepareParamValues`, the parameter listing, the cleanup guarded by `instanceof JSubRptSetEngine`, `setParamValues(Map)`, `getParameterManager`, and `SetShowValueForOneParamDesc`. The constructor that assigns the dynamic flag after delegating needs the new name too. I leave its comment about the flag still being false during initialisation as it is, because the ordering does not change. I also rename the `setLimitedRecNum` parameter so that it matches the field.

The places to watch are shadowing and name clashes. `setParamFile(String paramFile)` and `setParamValues(String paramValues)` already assign through `this.`, so they keep storing into the field once field and parameter share a name. The same goes for the renamed `setLimitedRecNum`. A field called `paramValues` next to the methods `setParamValues`/`getParamValues` is legal Java, since fields and methods live in separate namespaces. I still need to scan the rest of the class for any local variable or method parameter already called `paramManager`, `paramFile`, `paramValues` or `limitedRecNum`. In such a method an unqualified use would quietly start meaning the local instead of the field.

Code outside the class might reach these fields by name through reflection or serialization. That probably doesn't happen, but it is worth a quick search for the old names as strings before I finish. The class implements `EngineListener`. If it or a subclass turns out to be serialized, the renamed fields would matter there. Subclasses such as `JSubRptSetEngine` cannot touch a private field, so they reach the manager through `getParameterManager`.

The main check is that the class compiles and behaves exactly as before. A small test should confirm the round trips: `setParamFile`/`getParamFile`, `setParamValues(String)`/`getParamValues`, and `setLimitedRecNum`/`getLimitedRecNum`, whose default stays -1. It should also check that `getParameterManager` returns a non-null manager after construction. Finally, it should check that the constructor taking `bDynamicQuery` still records the flag, and that `importParamValues` still returns quietly when no manager is present.